The bookings screen code is hard to follow. Its action bar calls go through one-letter methods whose purpose cannot be told from the name. One helper for turning an activity's intent into fragment arguments is known by two different names in different screens. The bottom tab bar is called "navigation" in some places and "tabs" in others. Anyone maintaining this screen has to guess what each call does. Please give these calls and members clear, consistent names, leaving the screen's behaviour exactly as it is today.

Right now `applyLightActionBar` calls `actionBar.d()`, then `setDisplayOptions(0, 22)`, then `actionBar.o(...)` with the `body_text_1_inverse` drawable. `applyHighlightActionBar` calls `o(...)` with `theme_highlight`. `updateTitle` calls `G` with a string resource when `isGuestBooking` is set. Otherwise it calls `H` with a title string that gets " - Offline Mode" appended when `ViewUtils.isOnline()` is false. It ends with `F(null)`. The names say nothing. From how they are used, `d()` probably shows the bar, `o` sets its background drawable, `G` and `H` set the title from an id and from text, and `F(null)` clears the subtitle. That is the mapping I intend to use, and I need to confirm it before relying on it.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the unclear names at the call site. The standard `ActionBar` methods already say what is happening: `show`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`. Using them directly is the clearest option and adds nothing new. The same reasoning covers the fragment argument helper. `MyBookingsActivity` calls `BaseActivity.intentToArguments` while `CustomerDetailsActivity` calls `BaseActivity.getArgsBundle` for what looks like the same job. I'll settle on the single name `argumentsFromIntent` and update every caller. For the tab bar, the layout is `activity_bottomtabs`, so I'll rename `setupNavigation` to `setupBottomTabs` and the `bottomNavigation` field to `bottomTabs` to match it.

I need to watch the overloads. `G` took a resource id and `H` took a string, and both become `setTitle`. Java picks the int or CharSequence overload from the argument type, so `R.string.activity_my_bookings_guest` and the `String` title still go to the right one. `setSubtitle(null)` cannot bind to the int overload, so it stays unambiguous. The display option masks (0/22 and 14/30) and the 1500 ms delay are not changed. The popup is still posted only when `bookingsOfferShown == 0`, now on `bottomTabs`, with the same `NavigationClickListener`.

Other places have to follow. The `BaseActivity` helper's declaration must be renamed, and every remaining caller of either old name must be found. `setupNavigation` and `bottomNavigation` are probably declared in this class or in `BaseActivity2`, and that needs a look. `BookingListFragment` has the same problem with its action mode. It is typed as `l.a_2` and calls `o`, `i` and `c`; these become `androidx.appcompat.view.ActionMode` with `setTitle`, `invalidate` and `finish`. Its view model call `bookings.i(...)` becomes `postValue(...)`. Any other caller of the renamed members will fail to compile until it is updated, which makes missed spots easy to find.

Since this is meant to change no behaviour, a test should fix the current behaviour in place. The light mode should show the action bar with the inverse body-text background and the close button. The highlight mode should use the highlight colour without the close button. The title should be the guest string when `isGuestBooking` is true, and should carry the offline suffix when there is no connection. The subtitle should be empty afterwards. The list and detail fragments should receive the intent's extras as arguments. The details fragment tag should include the `lannelio.ItineraryID` value. Recreation should not add a second list fragment.